Path and message building in this file wraps values in String.valueOf, sometimes twice, and builds simple paths through nested StringBuffer calls. The picture-path construction in both image loaders, the zip-prefixed sound URL and audio-clip name, the "Image not found" overlay, the zip-reader error and protocol names, and one "" + temp copy in code_delimiters are all hard to read and easy to get wrong when edited. I want these written as plain string concatenation so they are readable, with every resulting path, URL and message exactly as it is today.

Today the file builds its strings defensively and indirectly. In the two image loaders, fName comes from a StringBuffer seeded with String.valueOf(String.valueOf(GlbPictureSubDirectory)), then "/" and BMPName are appended, and the whole thing is wrapped in another String.valueOf. When All.FromZip is set, String.valueOf(ZipDirectory) is prefixed. The sound code does the same with ZipDirectory and SoundFile. ReadZipFile wraps _fname, fName, ext and a substring in String.valueOf before concatenating. None of this changes the result. It just hides what the string is.

The key fact is that Java string concatenation already converts each operand with String.valueOf semantics, including turning null into "null". So GlbPictureSubDirectory + "/" + BMPName gives the same characters as the StringBuffer chain, and ZipDirectory + fName matches String.valueOf(ZipDirectory) + fName. I could keep one String.valueOf for readability, but that suggests a conversion is needed when it isn't. I could also keep an explicit StringBuffer, but that only makes sense in loops. These are one-shot expressions, so plain + is clearest, and the resulting string is the same anyway.

The place that needs care is S = "" + temp in code_delimiters. That form turns a null temp into the text "null", while S = temp would leave S null. In that branch temp is built by concatenating substrings of S, and the next lines append to it, so it is never null there. Assigning it directly is therefore equivalent. The same care applies to ZipDirectory + SoundFile in the getAudioClip call. It only stays string concatenation if at least one operand is a String. SoundFile is assigned straight to the String URLstr, so that holds. I still need to confirm ZipDirectory's declared type is String, so nothing turns into numeric addition. In every other rewritten expression one side is a literal or an existing String like fName, so the result is always a String.

The same cleanup is happening in neighbouring files. The iexplore launcher drops a redundant toString() and its StringBuffer error message, unBaseQuestion drops the nested valueOf/concat, and there are a few small tidy-ups elsewhere (an unused size local, an inverted empty if, redundant casts). Nothing outside these expressions needs to change here. Method signatures, the FromZip branching, the debug print of URLstr and the Russian error messages stay as they are. Only the way their arguments are formed changes.

A test should pin down exact strings. With a known GlbPictureSubDirectory and BMPName, fName should equal dir + "/" + name, with ZipDirectory prefixed only when All.FromZip is true. The same goes for the sound URL string and the audio-clip name. The "Image not found " overlay text should include the full path. For ReadZipFile, a name ending in a three-character extension should produce the same ProtocolFile stem and entry name as before. For code_delimiters, a couple of inputs containing delimiter characters should encode identically before and after.